The product metric row still targets the old in-house list component API, while the neighbouring list items (note items, metric entries, field pairs) now extend FastAdapter's AbstractItem. As a result it no longer fits the adapter it is placed in. Port it to the same library API without changing what the user sees: the same stable id and view type, the translucent row background, the fab click reset on every bind, the nested measurement list with its flash highlight and insert-at-top animation, and entry clicks still reaching the row's click listener.

Right now ProductMetric2 speaks the old component vocabulary. The stable id comes from getItemId returning metric.id, and the view type from getItemViewType. Binding goes through bindViewHolder. A separate onBindViewHolder override sets the row background to transparent_neutralBackgroundColor_alpha_30 and clears the fab click listener. Recycling goes through canRecycleHolder and recycleHolder. The inner MetricViewHolder drives its nested list with setItems, insertItem and refreshAdapter, and it exposes itemCount2 as a property. The sibling items have already moved to AbstractItem with layoutRes, type, getViewHolder, bindView and unbindView, so this class is the one left on the old contract.

The mapping onto AbstractItem is mostly mechanical. The id becomes the identifier property. I derive it from metric.id with toLong() and give it an empty setter, so the item's identity always follows its metric and the adapter cannot overwrite it. The view type becomes the type property, still R.id.productMetric. canRecycleHolder becomes failedToRecycle returning true, and recycleHolder becomes unbindView. The important part is binding. The library only calls bindView, so the background and fab-reset logic from onBindViewHolder would silently stop running if I only renamed the method. I fold that logic into bindView after the super call and delete the old override. The fab listener still has to be cleared at the end of bind, and the existing comment about setting handlers after binding stays true.

The nested recycler helper has its own API shift, and it probably comes with the same migration. bindHeaderHolder and bindItemHolder now receive a nullable holder, and prepareHolder returns a nullable one. Because the holder is nullable, the crossfade can no longer call holder.itemView directly. I switch it to the itemView already in scope. I still need to confirm that this resolves to the entry row's view and not the outer metric row, because only one entry is meant to flash per needsFlash flag. bind(entry) becomes bindEntry(entry), which avoids clashing with the new bind names. The list calls become set, add and notifyAdapterDataSetChanged, and itemCount2 turns into getItemCount2. On SelectableAdapter, the click hookup is now an onClickListener property, and position is set through setPosition. That lambda still returns false so the click is not consumed.

The binding also changes. ScrollListBinding now exposes text and recycler in place of analysisRowTitle and analysisRowRecycler. I think this is because the layout ids were renamed together with the layout change, and that needs checking against scroll_list_rounded, the layout the item inflates.

There are a few edge cases. A metric with no measurements has to report zero items from getItemCount2, through the null-safe fallback. The delayed insert path has to keep its order: set the old list, then after the short postWithDelay add the new head at index 0, notify, and scroll to 0. Otherwise the change looks like a full reset rather than an insert. Callers that relied on onBindViewHolder or on the old method names need a look, and so does anything that reads holder.fab before binding. The identifier setter being a no-op matters too, in case anything currently assigns ids to items.

A test should pin down several behaviours. identifier must equal the metric id, and type must equal R.id.productMetric. After bindView, the row background must be set and the fab must have no click listener. getItemCount2 must follow the size of measurements, and be zero when there is no metric. When a new measurement arrives with needsFlash set, exactly one entry crossfades and the flag is cleared. Clicking an entry must reach clickListener through onItemSelected.